The status viewer screen refers to support-library types and callbacks by short, unclear names, such as a base class `h`, a listener `ViewPager.f`, and methods `a`/`b`. These do not match the real support-library API. It should build against the standard support library and use the real activity and page-change callbacks. Swiping must still play the selected page's video and pause the ones beside it.

Right now `PuraScreenStatus` extends `android.support.v4.app.h`. Its inner `PageChangeListener` implements `ViewPager.f` through `a(int, float)`, `b(int)` and `a(int)`. Those names do not exist on the support library's `FragmentActivity` or `ViewPager.OnPageChangeListener`. The scroll callback also takes two parameters, while the interface method takes three. So the class cannot satisfy the interface, and the callbacks would never be dispatched by name. I'll switch the base class to `FragmentActivity` and the interface to `OnPageChangeListener`. I'll rename the callbacks to `onPageScrolled(int, float, int)`, `onPageSelected` and `onPageScrollStateChanged`, and ignore the new `offsetPixels` argument.

The method bodies stay as they are. `onPageSelected` still logs the position, sets `currentPage` and advances the 1-to-4-then-0 counter. `onPageScrolled` still only records `scrollPosition`. `WelcomeActivity` needs the same treatment for its activity base, listener, registration call and `PagerAdapter` methods. Other screens probably do too, and where this listener is registered on `JazzyViewPager` still needs a look. A test should check that selecting a page starts its video and suspends the neighbouring pages, including at the first and last positions.